The IBD form class holds a few local variables that only copy a static field and are then used once, a few lines later. Notifier1$AfterChoosing does this with the YAIL equality primitive, and symbolAppend does it with Scheme's apply procedure and the string-append method. These aliases make the code harder to follow, and one of them is the only reason the Procedure import exists. I want these spots to read directly: each call site should name the field it uses, and unused imports should go. Behaviour must stay exactly the same.

In Notifier1$AfterChoosing, the method copies runtime.yail$Mnequal$Qu into a local yailEqual. It then does the unbound-variable check on choice2, and only after that passes yailEqual to callYailPrimitive along with the "OK" comparison and CHOICE_EQUAL_TYPES. In symbolAppend, Scheme.apply goes into a Procedure local and strings.string$Mnappend goes into a ModuleMethod local. The loop builds the reversed string list, and only after the loop are both locals used, in the single apply2 call. None of these locals is reassigned or used a second time. Naming the fields at the point of use therefore keeps the same semantics, as long as those static fields are not reassigned between the copy and the call.

Putting the field reads at the call sites does move them later. For yail$Mnequal$Qu, the read now happens after the unbound-variable branch. For Scheme.apply and string$Mnappend, it now happens after the loop. The loop and that branch call symbol$To$String, signalRuntimeError and stringAppend. I am fairly sure none of these writes those fields, but that is the one assumption worth checking. I could instead inline only the Procedure-typed local and keep the others. That would leave the code half-cleaned, so I will handle all three the same way.

When the Procedure local goes, the gnu.mapping.Procedure import has no other use in the class, so I remove it. ModuleMethod is probably still used elsewhere in the file, so its import stays. A test should confirm that choosing "OK" still resets the global and sends the balance update, and that a non-"OK" choice skips that branch. It should also confirm that symbolAppend on several symbols returns the concatenated symbol.